H264SEIMessages hands its internal message list to any caller through a public getter. Anyone can then add or drop entries without the modified flag being set, so a changed list may never go back into the packet. Messages should change only through the class's own methods, so isModified always reflects real changes. The SEI round-trip test still has to prove the live-receiver path: read an SEI message, add one, write both back into the packet correctly.

Right now getMessages returns the backing ArrayList itself. addMessage appends to it and sets modified, which is what the live receiver checks before calling injectSEIMessages. A caller who edits the list from the getter skips that flag. Probably the rewrite is then skipped and the edit is quietly lost. I'd rather not return an unmodifiable copy, because nothing outside the class needs the list, so the plainest fix is to drop the accessor. Other callers of getMessages still need a look. They have to move to addMessage, or to whatever listener path reads the messages, before this compiles.

The round-trip test uses getMessages to check the parsed message and to re-extract after injection, so it has to check something else. I'll check the bytes of the whole packet after injectSEIMessages. It should be the five-byte video header, then one SEI NAL unit of length 13, then the slice unchanged (length 3, 0x65, 0x11, 0x22). Inside the SEI unit I expect type 0x06, the original message (type 5, size 3, 0x0A 0x0B 0x0C), then the added message (type 4, size 3), and then the trailing 0x80. The added payload 0, 0, 1 must come out escaped as 0, 0, 0x03, 0x01, while its size byte stays 3. This is a stronger check than before: it fixes message order, the emulation-prevention byte, the NAL length including that byte, and that the slice is left alone. isModified is still asserted false after extraction and true after addMessage.